When posting a new question with photos, the upload sometimes drops a photo or sends the add-photo tile's placeholder as an image, depending on how many photos are picked. Also, when sending fails, the progress dialog keeps spinning. Every chosen photo should be sent, and a failure should close the dialog.

Right now the submit path decides whether index 0 of imageList is the add tile by checking the list size. At exactly 6 entries it copies every slot's URL. Otherwise it treats index 0 as the add tile and skips it. That ties correctness to the list happening to be full at 6, and the size is an indirect signal. The entry itself carries a type, and type 0 marks the add tile. So I'll check imageList.get(0).getType() != 0 to decide whether to include index 0. The size > 1 guard stays, so get(0) is never called on an empty list. A test should cover a full list with no add tile and a partial list with a leading add tile, and confirm the URL array matches the real photos.

Separately, onSendFailed re-enables btSubmit and toasts but never dismisses the progress dialog, so the dialog hangs after an error. I'll dismiss it there. The sibling activity in the other module has the same size-6 check and missing dialog cancel, so it gets the same fixes.